A deep link such as mentororion://item/<guid>?action=view starts the app, but the main screen just opens Home and ignores which item was asked for. It should open straight to that item's details page, the same way scanning the item's code does. Links with other actions should keep opening Home only. The sliding side menu also needs its content to appear.

When MainActivity is created, it reads the "scan_data" extra into GUID inside a try block. If there are no extras, the exception is caught and GUID stays "". The extras are then cleared. Nothing looks at whether the link asked to view the item. The splash screen passes the GUID through as scan_data and also passes a boolean "view" extra, which is false for action=download. The scanned-code path already opens an item from onResume through itemToDisplay. So the simplest fix is to set itemToDisplay = UUID.fromString(GUID) when the "view" extra is true, and let onResume display it as it already does. Building a second display path would duplicate that work.

This has to happen before the extras are cleared. If the GUID is malformed, UUID.fromString throws, and the existing catch absorbs it. Separately, the behind view only inflates menu_frame, so I also place a MenuFragment into R.id.menu_frame. Tests should check that a view link lands on ContentDetails_Fragment with the "Details" title, and that a download link carries view=false.